The icon type used by our UI components is scattered across several packages. Some places use `AppIcon` from `app.ui.icon`, others use `icons.CardIcon`, `Dh.CardIcon`, `app.dispatch.CardIcon` or `app.ui.card.CardIcon`. As a result, the bottom-sheet buttons (`ActionButton`, `IconTextButton`, `LabelButton` and their resource variants) take a different icon type than the cards and toolbars that sit beside them. A caller holding one kind of icon cannot pass it straight to another component.

We want a single icon type, `CardIcon` in `app.ui.icons`, accepted everywhere. The buttons' start and end icon parameters should take it.

Right now the button composables in `app.ui.bottomsheet` type their `startIcon` and `endIcon` parameters as `AppIcon?` imported from `app.ui.icon`. They draw those icons through `GradientIcon` and `TintedIcon` from the same package. Meanwhile the card, toolbar and notification code refers to icons through a handful of other packages. The consolidated home is `app.ui.icons`. It holds `CardIcon`, a `painter()` extension covering the `Resource`, `IconResource`, `Image` and `Vector` cases, and `GradientIcon`, `TintedIcon`, `IconImage` and `AppIcon`, all taking a `CardIcon`. In that package `AppIcon` is now a composable that draws an icon, not the icon type. Keeping the old `app.ui.icon.AppIcon` type on the buttons would leave them as the odd ones out.

The change in this file is mostly mechanical. I move the three icon imports to `app.ui.icons`, dropping `AppIcon` and importing `CardIcon`. Then I retype `startIcon` and `endIcon` to `CardIcon?` on `ActionButton`, `ResourceActionButton`, `IconTextButton`, `ResourceIconTextButton`, `LabelButton` and `ResourceLabelButton`. The defaults stay `null`, and nothing else in the signatures changes.

I considered keeping the old type and converting at call sites, but that keeps two parallel hierarchies and forces wrapping on every caller. A type alias would hide the split without removing it. Moving everything to one type is cleaner, because `GradientIcon` and `TintedIcon` in `app.ui.icons` already take nullable `CardIcon` and should accept what the buttons hold directly.

What else has to change: every caller that builds icons for these buttons as `AppIcon.Resource(...)` or similar must switch to `CardIcon.Resource(...)`. The other call sites I know of, in `TitleContent`, `ToolbarContent` and the fee sheet, make that switch. The rest still need a look. Whether any old icon packages are still referenced once everything compiles is also worth checking.

One behavioural detail needs care: tinting. `IconImage` and `AppIcon` skip the tint for `CardIcon.Image` and when the tint is `Color.Unspecified`. If the old `TintedIcon` tinted image-kind icons, buttons using photos could change appearance. A screenshot or compose test should render a button with a `Resource` start icon and an `Image` end icon and check that only the former is tinted. A second test should pin down that a gradient icon still renders with the brush.